Opening the role-authorization dialog and the add-personal-function dialog in the personal function management part needs an explicit cast on the object factory's result every time. The factory should return the requested type directly, so callers stop casting and the compiler checks the types.

Today `of.create(...)` probably returns a plain Object, or a raw supertype. That is why both call sites in this part cast the result back, to `PersonalFuncAssignDialog` and `addPersonalFuncDialog`, even though the class literal they pass already names that type. The casts are noise, and a wrong literal would only fail at runtime. The better fix is to make the factory's create method generic, so it takes a `Class<T>` and returns `T`. Then both call sites can drop their casts, and `obj.setRole(listRole)` and `df.create(obj, ...)` keep working unchanged. Writing a typed helper in each caller would only spread the cast around.

The factory interface and its implementation are other files that also need a look. Any other callers across the project that cast can be cleaned up the same way; leaving a cast in place is harmless, only redundant. The implementation probably still casts internally, perhaps through `Class.cast`. A test should check that create returns an instance of the exact requested class. It should also check that a concrete dialog type is usable without a cast.